When the worker app is closed while the login screen's verification-code countdown is still running, label updates that the countdown has already queued can still run after the login page is gone. Once the page is destroyed, nothing from the countdown should touch it.

Today LoginFragment's onDestroy cancels the countdown timer and nulls it. That stops new ticks, but a tick posts its label update to mHandler, and any message already queued still runs against a fragment whose views are gone. Cancelling the timer alone leaves that gap open. The fix in onDestroy is to also clear mHandler's pending callbacks and messages with a null token. That drops every pending post at once, so I don't have to track each runnable. It's cheap, it covers anything else queued on that handler, and it leaves the timer cancellation as it is.

The worker login test should reproduce the problem. After reaching home, it sleeps for two seconds so the countdown ticks and posts updates, then destroys the activities. After that it registers the test's events subscriber on EventBus, which probably surfaces any late label update that still runs. The test method now needs throws Exception for the sleep.